The billing callbacks run on the project's own task types, app.task.TaskContinuation and TaskExecutor. The rest of the codebase is moving to the Bolts task library. AckResponseCallback should use Bolts' Continuation and Task so it chains with the Bolts tasks that other code is to build and return.

Today AckResponseCallback implements TaskContinuation, and its then method takes a TaskExecutor. The neighbouring billing callbacks are moving to bolts.Continuation and bolts.Task. These include NonEmptyRepairCollector and RepairCollector, and RestoreAllListener, whose continueWith is to be called on a bolts Task. Once those move, a callback still typed against the old interface can't be handed to a Bolts continueWith. It would also leave two task abstractions mixed in the same package. The body of then reads the service and ackModel fields and doesn't depend on which task class it gets. So the smallest fix is to swap the imports, the implemented interface and the parameter type, and leave the logic alone.

Whatever code chains this callback onto a task still needs checking. It has to produce a bolts Task, probably the one that requests acknowledgement. The getError and getResult calls inside then also need checking to be sure they match Bolts' Task methods. A test should confirm that a failed task and a successful task still reach the same branches as before.